Page-statistics calls in BindPhoneActivity and the other screens use the opaque short aliases a, b, c and d on UMPagesUtil. Callers can't tell which one starts or ends a page. They should call the descriptive page start/end methods instead, so the aliases can be dropped.

Today BindPhoneActivity's onResume calls UMPagesUtil.a and its onPause calls UMPagesUtil.b, both with "E_BIND_PHONE" and the E_BIND_PHONE string. In UMPagesUtil, a only forwards to onPageStartWithResume and b only forwards to onPageEndWithPause. Calling those named methods directly therefore behaves the same, including the agent session start and end on resume and pause. The call also reads as what it does. I'm not changing the page key or display name, and the resume/pause pairing stays as it is.

The aliases can't be deleted until nothing uses them. That means the same swap in every caller: CountryCodeList, NewPriceActivity, JegoPhoneFeedbackActivity, ContactsActivity, SetupPWDActivity, OpenCallActivity and AllCouponActivity for a/b. FlowOrderFragment, SetNicknameActivity and NewDeviceVerifyActivity use c/d, and those should probably map to the same named methods, which is worth confirming against c and d before removing them. The class comment that mentions the short names has to go too. A good check is that the project compiles once the aliases are gone, and that resume and pause still report matching page keys.